The product management screen can crash when its goods list request finishes after the user has left the screen. Closing or navigating away while the list loads should never crash the app. Late results should simply be ignored instead of being applied to a screen that is gone.

In ProductManageFragment, the GoodsListApi callback's onSuccess and onEnd both call getActivity().runOnUiThread directly. These callbacks arrive asynchronously. If the fragment has been detached by then, because the user backed out or the host activity was destroyed, getActivity() returns null and the call throws a NullPointerException. That is the crash.

The fix is to read getActivity() once into a local Activity in each callback and return early when it is null. Then there is nothing to update and nothing to crash. I could check isAdded() instead, but using the reference I actually need means the value I check is the value I use. Cancelling the request when the fragment is destroyed would be a bigger change, and I'd need to look at whether the API layer supports it. The Runnable bodies stay the same, though views touched inside them could probably still be stale. I need to import android.app.Activity. A test should complete both callbacks after detaching the fragment and confirm nothing throws.